The pitch offset view's code uses names that say the wrong thing. The marker's horizontal size is called a height, even though its own comment calls it a width. The half-width used for the logarithmic cent scale has an unclear short name. The public setters that take cent offsets name their parameters as if they were frequencies. Anyone reading or calling this view could easily confuse cents with Hz, or width with height. The names should say what the values actually are. Drawing, zone placement and the public method signatures must stay exactly as they are.

The view maps cent offsets onto a horizontal logarithmic scale. In updateZones it takes half the view width, and then places the in-tune and close zone edges on either side of it. The distance from the centre is that half-width times ln(c+1)/ln(maxCents+1). The drawing loop uses the same half-width to find each row's marker x position. It then spreads the marker to either side by half of a private int set to 20. The public entry points are setCentOffset, for one value, and setCentOffsets, for an array. Both store into centOffsets and invalidate.

The trouble is only in naming. The marker size field is called indicatorHeight. Its own doc comment says it is used as the marker's width, and it is only ever used to compute xMinus and xPlus along the horizontal axis. The local gh holds viewWidth/2, and what "gh" stands for is unclear. A reader has to work out that it is the centre x and the half-span of the scale. Worst of all, setCentOffset takes a parameter named freq, and setCentOffsets takes freqs. Yet the values go straight into centOffsets and are read as cents, with the sign choosing the side of the centre. A caller reading the signature could pass Hz and get a marker pinned to an edge.

I am renaming these to match their meaning: indicatorWidth, halfWidth in both places the local appears, cents for the single setter and offsets for the array setter. I am also tightening the field's comment now that the name carries the meaning. I am rewording the updateZones comment so its formula uses halfWidth. The worked example stays as it is: width 500 gives inner 205..294 and close 136..363 because of the int truncation. The arithmetic is untouched, so that example stays true.

The code does suggest a bigger cleanup. The half-width and the ln(maxCents+1) scale factor are computed again in both updateZones and the draw loop. They could be lifted into a field or a helper that maps cents to x. I am not doing that here. Moving the computation would change when it is evaluated relative to viewWidth updates, and this change should stay purely behaviour-neutral so it is trivial to review. That refactor can come separately.

Since Java parameter names are not part of the call contract, callers of setCentOffset and setCentOffsets need no change. indicatorWidth is private, so every use is inside this class. I still need to search the rest of the file for any other reference to indicatorHeight or gh beyond the zone and marker code, so nothing is left that fails to compile. The same kind of misnaming runs through the project's listener and dialog code, and those are being corrected alongside. This file only has to agree with itself.

The rename needs no new test, but the existing behaviour is worth pinning so a later refactor cannot drift. At width 500 with the configured tolerances, the zone edges should come out as the comment states. A zero offset should put the marker centred on viewWidth/2. A negative offset should fall to the left and a positive one to the right. A NaN entry should draw the zones and no marker. Offsets beyond maxCents should keep the marker full width and pinned at the edge. setCentOffsets should copy at most centOffsets.length values, and a change in row count should request a new layout.